The animated linear layout crashes when it is inflated without naming a start or end animation mode: the constructor reads those attributes and calls into a string that can be null. A layout with no animation attributes should simply appear and dismiss without animating. Beyond that, every extra layout pass during the starting state appears to kick the start animation off again. With cascade, the "start animation over" message also seems to arrive before the last child has finished moving. The layout should start once, report completion when the animation has really finished, and release its styled attributes.

The constructor reads the start and end modes with a.getString(0) and a.getString(1) and goes straight to s.contentEquals("none"). When the attribute is missing, getString returns null and the constructor throws. Treating a missing value the same as "none" is the natural fix, because ANIMATION_NONE is already the "no animation" path the rest of the class handles. The element lag read already guards against null, so only the two mode reads need it. The TypedArray is never recycled. I'll call a.recycle() once the three values have been read.

In onLayout, the only gate on the start animation is mCurrentLayoutState == STATE_STARTING. The state probably stays STARTING until the animation listener fires, so any layout pass before then (a child measuring, a text change) builds and starts a fresh set of animations, resetting the children. I could flip the state earlier, but other code likely reads STATE_STARTING to mean "still animating in", so I'd rather keep the state meaning as it is. I'll add a separate boolean that is set when the start animation is actually launched and checked alongside the state. I set it only inside the branch where an animation really runs, so the no-animation path is unchanged.

The completion listener goes on the child at index childCount - 1, on the assumption that the last child finishes last. That holds when later children get larger offsets. For cascade, though, the first child gets the longest offset. I'll check this against the offset computation before relying on it. If so, the listener has to sit on child 0 when usedAnimation is ANIMATION_CASCADE, and on the last child otherwise. A comment will record why, because the choice looks arbitrary without one.

Tests should build the layout with no mode attributes at all. It should construct, reach STATE_ACTIVE, and go to STATE_DEAD on dismissLayout. The existing test helper needs to be able to leave the mode attributes out, and the existing animated cases should still deliver exactly one completion message each.